PlayerService is hard to read because of needless qualification and throwaway locals. The phone-call listener setup in particular repeats PlayerService.this and PlayerService. on nearly every field access, and the notification builder stores its result in a temporary only to return it. The wanted outcome is a tidier service that reads naturally: fields referenced directly, no pointless intermediate variables, and exactly the same behaviour for notifications, playback start and pausing/resuming around phone calls. A similar cleanup of a redundant toString() call in the settings screen is planned alongside.

The service builds its foreground notification and stores the result of builder.build() in a local named notis, then returns that local on the next line. When playback starts it writes PlayerService.startTime with an explicit class prefix, even though the code is already inside the class. The runnable that registers the call-state listener spells out PlayerService.this.telephonyManager, PlayerService.this.listener, PlayerService.this.stoppedByCall and PlayerService.checkCall throughout. The same block already uses stoppedByUser, playerStarted, start() and stop() without any qualifier, so the style is inconsistent within a single method.

None of this is a bug. It is noise, and I want to remove it without changing semantics. Inside the anonymous Runnable and the anonymous PhoneStateListener, unqualified names resolve to the enclosing PlayerService fields as long as neither anonymous class declares a member with the same name. PhoneStateListener is the one to watch, since it is a framework class and it is where the state checks run. I still need to confirm it exposes no accessible field or method named telephonyManager, listener, stoppedByCall or checkCall that would shadow the outer ones. getSystemService resolves to the service's own method, because Runnable and PhoneStateListener are not Contexts. The wrapped getSystemService call and the listen call can each fit on one line. I am not changing the switch logic, the try/catch or the log tag.

Because the changes are purely syntactic, the test is behavioural parity. Starting playback should still show the foreground notification and set startTime. A ringing or off-hook call should still set stoppedByCall and stoppedByUser and stop playback. Returning to idle should restart playback only when stoppedByCall and checkCall are both true and the player is not already started. In the settings activity I am dropping the toString() on the stream value passed to setDir. That is only valid if the list elements' get("stream") already returns a String, which I still need to check.